The shared content-locale loader in the base view model needs to accept one more callback, such as a failure handler, after the existing block. Every view model passes its block as a trailing lambda, so that change would silently rebind each block to the wrong parameter. Callers must keep today's behaviour.

Today every caller, including `AnnouncementViewModel.loadContentLocale(errorStatus)`, hands its block to the base `loadContentLocale` as a trailing lambda. That works while the block is the last parameter. Once a further function parameter is appended, Kotlin binds a trailing lambda to the last parameter instead. Each block would then run in the new slot, probably the error path, and it would still compile. The fix is to pass the block explicitly inside the parentheses as the first positional argument. A named argument would also work, but I would need to confirm the parameter name. Reordering the new parameter to come first would change every positional call.

Behaviour inside each block stays the same. Here the `TOO_MANY_ADD_ON` check and the `orEmpty()` guard are unchanged. All view models calling the base loader need the same edit, including ones I still have to look up. `CustomerCenterViewModel`'s `loadUserData` trailing lambda also needs a look, since `loadUserData({}, {})` shows it takes two lambdas. A test should pin down that each block still runs on successful load, for example that `content` becomes true.